The newline-counting helpers the comment text watchers rely on (countNewlines, indexOfNthNewline, findEighthNewline) live in a utility class named PageUtils. That name says nothing about what the class does. It should carry its intended name, with every caller updated and comment-box behaviour unchanged.

CommentTextWatcher2 imports app.account.login.PageUtils. When countNewlines reports more than two newlines, it asks indexOfNthNewline for the index it reports for 2 and trims from there. The logic is fine. Only the class name is the problem, and the same helpers are called from several other watchers: LineLimitTextWatcher, MentionTextWatcher, CommentTextWatcher, CommentTextWatcher3, CharLimitWatcher, and the import in DalbeViaCameraFragment. So the rename to BoostUtils has to touch each of them at once.

I could keep a deprecated PageUtils that forwards to the new class. That would only leave two names for the same thing, so I'll do a straight rename in the same package. The class itself has to be renamed too, and I still need to check the rest of the project for remaining PageUtils references.

The thresholds, the -1 check and the trimming path in this file stay exactly as they are. Beyond a clean build, a test should confirm that text with more than two newlines is still cut at the index indexOfNthNewline gives for 2.